ComicCover keeps a copy of the id string it was built from and exposes it through a getter, but nothing needs it once the block and item are registered. I want that unused state gone so the class holds only the block and item it actually provides.

Today the constructor saves the id in a final field. It also uses the id once, to build the "thematic" identifier that registers both the CoverBlock and its BlockItem. It then adds the cover to ComicCovers. The saved id is only read back through getId, and I believe nothing calls that. The identifier already carries the id, so the field just duplicates registration data and adds a little to the API that nobody uses. I will drop the field and the accessor. The constructor parameter stays because registration still needs it.

The risk is a caller I have missed, such as ComicCovers, the loot box or a renderer calling getId. I need to search the project for that, though the compiler would also catch it. If something does need the name, it should get it from the registered block instead of this field.

Behaviour should not change. A test should check that building a ComicCover still registers the block and item under "thematic:<id>", that it still joins the ComicCovers list, and that getBlock returns the same block as before.